Initializing push messaging still expects the old push-notification payload type, while the rest of the push code already works with the user's push preference. The call should accept the preference so push setup goes through the same model everywhere and the leftover type can be dropped.

Today `PushNotificationService.initializePushMessaging(String account, PushNotification pushNotification)` takes a `PushNotification`. The abstract `DataManager` method and the `RestManager` override have the same signature, and the override passes the value straight through to the service. Meanwhile the preference flows, such as `getPushPreference().setActive("Y")` and the post-filter task, already use `PushPreference`. So callers would have to build a separate `PushNotification` just for this one call. The fix is to change the parameter type to `PushPreference` in all three places and drop the now-unused `PushNotification` imports. I'm changing the type, not adding an overload, because keeping both types alive keeps the duplication.

The method body still sets `urlString` to the same pushNotification endpoint and builds the same `vars`. Whatever it serializes as the request body probably needs checking: does a `PushPreference` produce the JSON the endpoint expects, including its categories (`Category` with name and enabled)? Any remaining callers of `initializePushMessaging` must now pass a `PushPreference`. A test should check that the body sent for a preference has the expected fields.